The CRN page URLs that carry train list search parameters are built inconsistently. Some values are percent-encoded by whoever fills the parameter map, and others, such as passengerList, are appended raw. Any value containing '&', '=', quotes or non-ASCII station names can then break the query string or get parsed wrongly. The wanted outcome is that every value reaches the page intact and decoded exactly once, without each caller having to remember to encode.

Today TPListParamsHelper encodes with Uri.encode only some of the values it puts into urlParams: the station names, discountCardList and selectedOutwardJourney. passengerList goes in as a raw JSON string, and the rest, like businessType and source, go in plain. The router methods that turn the map into the page URL append each value without encoding. So passengerList's JSON quotes and commas land in the query string as they are, and every new caller has to remember which values to encode.

Instead of also encoding passengerList here, which would keep the burden on each call site, I want encoding to happen in one place, where the map is joined into the URL. Both TrainCRNRouter variants will apply Uri.encode to each value as they append it. Then every value a caller passes, including passengerList, gets encoded by the router. Every caller must stop encoding, or values come out double-encoded. Here that means dropping Uri.encode from the station names, discountCardList and selectedOutwardJourney, and removing the now-unused import and the stale comment. The same goes for currentSelectedCardList in the router. Other callers of gotoCRNPage probably need checking for pre-encoded values too.

One edge case is null values. StringBuilder appends null as "null" today. I need to confirm what Uri.encode does with null before relying on that behaviour. Keys stay unencoded. A test should build the params for an IN direction search with station names containing spaces or non-ASCII characters and a passenger list. It should parse the resulting URL and assert that each value decodes back to the original string exactly once.